The ticket confirmation screen for shuttle bookings lets a rider apply a voucher, but no test covers what happens to that voucher afterwards. Two cases matter. If the rider changes the ticket count, the old discount should not silently carry over. If the rider taps the remove control and confirms, the full price should come back. A regression in either case would mischarge riders. I want a test that pins both flows: the totals before and after, the promo field's state, and the apply/remove controls. The dialog helpers in the test also need to cope with more than one dialog being open.

The confirmation test already has helpers for driving the voucher dialog. `showing()` walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` that is still showing. `message()` reads that dialog's text and clicks its negative button, then returns straight away. In the existing tests only one dialog is ever open, so taking the first one is fine. The new scenario needs more. After applying "BUS20EGP" a second time, the remove control opens a confirmation that I have to accept through its positive button. If an earlier dialog is somehow still marked as showing at that moment, returning the first match would hand me the wrong one. I'll make `showing()` keep the last showing `AlertDialog` it finds, since the newest dialog is the one the rider is looking at, and document that on the method.

`message()` dismisses the dialog but never lets queued work run. The assertions that follow read the total price and the promo field, and those updates are probably posted back to the main looper. So I'll call `Host.settle()` after the negative click. The existing tests already call `apply` and would run those settles too. For them the extra step should only drain work that would run anyway, but that is worth confirming when the suite runs.

The new test, `aNewCountOrTheRemoveButtonDropsTheVoucher`, books "Maadi - Smart Village". It applies the voucher and expects a total of "25.0 EGP" with `et_promo_code` disabled. It then taps `iv_count_plus` and expects the total to jump to "90.0 EGP", the promo text to be empty and `tv_ticket_price` to be `GONE`. That last check means the struck-through original price disappears along with the discount.

Next, the test re-applies the voucher and expects "70.0 EGP", which shows the discount works again at the new count. It clicks `tv_remove_promo_code`, accepts the confirmation and settles. It then expects "90.0 EGP" and `tv_apply_promo_code` visible again. Both routes out of a voucher are now covered, including the UI state the rider relies on to enter another code.